When a question is submitted, the server can reject it as a duplicate (status "3") or as containing sensitive words (status "4"). Today both cases only show a generic "submit failed" toast, so the user doesn't know what to fix. The user should see an explanatory notice telling them what is wrong. Also, when the image upload yields no URLs, the progress dialog stays up indefinitely; it should close and report failure.

The submit response handler in QaskActivity branches on the status string. One branch shows mQaskWindow, and every other status falls through to ToastUtils.showShort with R.string.submit_failed. I want two more branches before that fallback. For "3" the message says the question is a duplicate and should be edited. For "4" it says sensitive words were found, with the key phrase colored. That message is HTML, so I'm relying on SelectDialog.setMessage rendering markup, which I still need to check. A plain toast is too short-lived for text the user has to act on, so both cases use a modal notice built on SelectDialog with the Dialog style, a "温馨提示" title and a single "知道了" button that just dismisses. Both branches share one small helper so the dialog setup isn't duplicated. Unknown statuses keep the generic toast.

Separately, the image-upload callback only calls requestSubmitInterface when imageUrls is non-null and non-empty. Otherwise it does nothing, which leaves the loading dialog showing and gives no feedback. The else branch should dismiss the dialog if it is showing and toast submit_failed. Tests should cover status "3" and "4" each opening the notice, other non-success statuses still toasting, and an empty URL result closing the dialog.